The character card no longer lines up with the accessors that the gun model and the shared item-selector base class now expose. It still calls the old per-card names for the sale timer, equipped slot, upgrade level, star level and required rank, and it overrides the old data-binding method. The other cards and the team screen have moved to the common naming. This card needs to follow so the project builds again and the team screen can bind a gun to it through the shared entry point. What the card shows should not change.

Right now CharacterCard reads its state from a Gun using its own accessor names. updateFlag takes getSaleTimer to decide whether the sale flag shows. Otherwise it uses getEquippedSlot together with isUnlockedAt to decide on the new flag. The avatar refresh picks grayscale or colour from getUpgradeLevel. setData fills the star frame from getStarLevel, formats the level text from getUpgradeLevel and the rank text from getRequiredRank, and shows the "new" flag when the slot is -1 and the upgrade level is 0 or below.

The gun model and ItemSelector now use one shared vocabulary. The timer is getProgress, the slot or ownership state is getMissionState, the level is getLevel, the filled stars are getEarnedScore, the requirement is getRequiredPower, and the binding override is bindQuest. GunCard and BikeCard already call these names, and TeamScene now calls card.bindQuest(c) on CharacterCard. So this file has to move too, or it will not compile and TeamScene's call will not reach it. I could add shims on Gun that keep the old names alive. That would leave two names for each concept and undo the point of converging. Renaming the call sites here keeps the card consistent with its siblings.

I want the logic itself left exactly as it is. The null check on the counter stays. So do the remaining-millis > 0 test, the slot == -1 comparisons, the level > 0 test for grayscale and the level == 0 test that hides the level text, and the <= 0 test for the new flag. Only the accessor each condition reads changes. I still need to check that each new accessor returns what the old one did. getProgress must still give a TimeCounter that may be null. getMissionState must still use -1 for "not equipped". getLevel must be the upgrade level and not something else on Gun. getEarnedScore must be the filled-star count. If any of these differ, the flags or the grayscale choice would quietly change.

For tests, I would pin the visible outcomes. The sale flag appears only when the progress counter exists and has time left. The new flag appears only for a slot of -1, with a level of 0 or below or when the character is not unlocked at the player's level. The avatar is grayscale at level 0 and coloured above it. The level text is hidden at level 0. The star frame's filled count matches the earned score. Binding through the shared method from the team screen should populate all of this.